Several Robolectric test classes carry their own private copies of the same helpers: logging in through the login screen, waiting for an activity to launch the next one, building that next activity, registering a user, and making two users contacts on the server. These copies differ slightly in name and signature. The ChatTest copy of the contact helper even takes whole user arrays. New tests, for example ones that need users of a given gender, have nowhere shared to get this. The login, navigation, registration and friendship steps should live once in the shared test support class so every test can reuse them.

Right now AppTestSupport.loginAndOpenMain does everything in one go. It builds a LoginActivity, types the mobile and password, taps layRight, polls until peekNextStartedActivity is non-null, and builds MainActivity from that intent. AccountTest keeps its own private loginWith and waitForStarted that repeat the first half of this. ChatTest has a private startedFrom, and ShareTest has an identical private next. Both also assert that the intent's component class matches the expected type before building it. ChatTest also has a befriend built on its own apply helper plus an approve call. registerUser always sends gender "0".

My plan is to split loginAndOpenMain into its pieces and make them public. loginWith returns the LoginActivity after tapping log in. waitForStarted waits for a started intent and consumes it with getNextStartedActivity. startedFrom waits, checks the component name with assertEquals, and builds the target with setup(). loginAndOpenMain then becomes waitForStarted(loginWith(...)) fed into buildActivity. I'm keeping loginWith separate from the wait on purpose, because AccountTest needs the login activity on its own and may not always expect a launch. I considered keeping the helpers in the test classes but dropped that, since ShareTest's next and ChatTest's startedFrom are the same code.

befriend moves into support and takes plain ids instead of String[] users. ChatTest callers then pass talker[0], me[0] and so on. The shared version calls the apply endpoint directly with an empty comment. ChatTest's own apply used "你好", which shouldn't matter for tests that only need the friendship. Its approve call uses the same parameters as ChatTest's old one. registerUser gets an overload that takes a gender, and the three-argument form delegates with "0", so current callers keep their behaviour.

The support file now needs imports for Activity and assertEquals. The test classes drop their private copies and unused imports: ChatTest loses Intent and Robolectric, and AccountTest may too. I should check whether anything in AccountTest still depends on its local type helper. This is a refactor, so the existing tests are the pin. Login still has to reach MainActivity, the chat contact list still has to show the friends, and the share flow still has to step through each activity. A wrong activity in startedFrom should still fail on the class-name assertion.